The word-list screen's composable body, and several other composables in this package, call composer operations and types that the public Jetpack Compose runtime does not expose. They use a custom modifier type, a custom Unit-like return value, and internal-style group, slot and skip calls. As a result this code cannot build or run against the standard Compose runtime and UI libraries. The screen should keep behaving exactly as it does now on every branch: loading, search list and error, plus the throw for an unknown state. It should use only the public runtime API.

Today the lambda in WordListContent decides whether to run its body through composer.shouldExecute(changed & 1, (changed & 0x13) != 18). It reads the key hash as Long.hashCode(composer.compositeKeyHash) and the locals through composer.getLocals(). It reads composer.inserting as a field, closes replaceable groups with endGroup(false) and the reusable node with endGroup(true), and returns UnitResult.INSTANCE. Modifiers are typed as UiModifier. None of these match the public Composer and Modifier surface, and that is the whole problem. The logic itself is fine, but it is expressed against an API the real runtime does not offer.

For the skip check I will use the standard form: run the body when (changed & 0x13) != 18 or when !composer.getSkipping(). Dropping the separate changed & 1 argument does not lose information, because 0x13 includes bit 0 and 18 has it clear. Whenever bit 0 is set, the masked value cannot equal 18 and the body runs. Skipping therefore still needs bit 0 clear, bits 1 and 4 set, and the composer reporting that it is skipping. The else branch keeps calling skipToGroupEnd, so the previous output is kept.

Most of the other calls map directly onto public API. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The local map comes from getCurrentCompositionLocalMap(). The inserting check becomes getInserting(). The boolean on endGroup was doing double duty, so I am not keeping a thin wrapper that takes a flag: true becomes endNode(), closing what startReusableNode opened, and false becomes endReplaceGroup(). endNode has to run on every executed path, including after the error branch. The throw for an unrecognised state type stays as it is. I also want to check that the group-opening calls, which still use startReplaceableGroup here, pair correctly with the end call I choose. The runtime tracks group kinds, and a mismatch would only show up at composition time.

The type changes follow the same pattern. UiModifier becomes androidx.compose.ui.Modifier for both the padded modifier and the result of ComposedModifierKt.materialize. The return value becomes kotlin.Unit.INSTANCE, so kotlin.Unit is imported alongside Modifier. ConfigurationUtil.padding and the related helpers have to return Modifier too, otherwise the assignment will not compile. The same migration is needed across the other composables. CommonUtils.applyModifier and TranslateHelpers.applyStyleModifier take and return Modifier, and ColorResolver.MicrophoneButton takes one. Typed change checks such as changedInt and changedBoolean become the overloaded changed. The nextSlot and updateSlot pairs become rememberedValue and updateRememberedValue. Each shouldExecute call becomes the same mask-or-not-skipping form with its own constant, for example 0x2493 against 9362 or 0x12493 against 74898. Probably further helpers outside this file still use the old names and need the same treatment.

One edge case is the remembered-value sentinel comparison, which must keep comparing against the same empty marker. Otherwise remembered objects get rebuilt on every pass. Another is the insert-versus-reuse branch: createNode must only happen while inserting, and useNode must happen otherwise.

A test should compose the screen once for each handled state: the first state's branch that runs the effect and shows the divider, the search panel, and the error placeholder. It should then recompose with unchanged inputs and confirm the body is skipped and the existing layout node is reused rather than recreated. It should also check that an unrecognised state still throws from composition, and that switching between states leaves the group structure balanced, with no runtime group-mismatch errors.